The settings screen crashes on open when the stored calling-country code is not among the listed countries, for example before the country files have been downloaded and only the US fallback exists. It also breaks when the names list is longer than the codes list. The screen should open normally, showing a sensible summary in both cases.

Right now the screen reads the stored code from its own prefs, falling back to "MyPrefs" and then "US". It looks that code up with findIndexOfValue and indexes getEntries() with the result, assuming the code is always listed. When it isn't, the index is -1 and the array access throws. Separately, the entry values array is sized from countries_name.size() rather than countries_abbr.size(). When there are more names than codes, toArray fills a larger array and leaves null slots, and those nulls end up in the entry values.

The fix sizes the values array from countries_abbr, so the values match exactly the codes there are. When the index is negative, the raw code becomes the summary, since there's no name to map it to, and setValue still keeps it. The test should cover two cases. First, a stored "FR" with only US listed should give the summary "FR". Second, with two names and one code, the entry values should be exactly {"US"} and the summary "United States".